The map loader builds each scene's region layers out of HitBox objects. Meanwhile the rest of the game state now creates map regions as Event objects, which carry an index, an enabled flag and a layer. Loaded map regions should use that same event type so that all region handling works on one kind of object.

When MapLoader finds a region section, it reads a layer count as an unsigned byte. For each layer it reads a short region count, then builds every region from four shorts and one byte read from the stream. At present the results go into scene.sprites typed as HitBox[][]. Elsewhere, GameState already builds enemy zones with new Event(x, y, width, height, i) and then sets index, enabled and layer on them. Keeping HitBox here would leave two parallel region types that cannot be used interchangeably.

The fix is to allocate Event arrays for both levels and construct Event with the same five stream values. That keeps the read order and the byte layout the same, so existing map files still parse. The declared type of scene.sprites probably has to become Event[][] as well, and any code that reads those sprites needs a check. A test should load a map with several layers and confirm the region count and the coordinates of each region.